The menu canvas code carries dead weight that clutters it and draws compiler warnings. There is an unused local holding the intro timer, and there are offset variables that are computed from the selected menu row but never read. Remove the clutter without changing how the menu draws or behaves.

In MenuCanvas, paint creates an IntroTimer and assigns it to a local, tmr, that is never used. The timer's constructor does the work of driving the intro, and introRunning is set just before it. Further down, selectedAdd and notSelectedAdd are set from the value of selected, and the arrow drawing that follows does not read them. The comment there says 8x8 arrows flank the highlighted row and 5x5 arrows flank the other row. Both are dead code that probably predate that arrow logic.

I keep the constructor call as a bare statement rather than dropping it, because creating the timer is the side effect that matters. The ordering with introRunning also stays as it is. The if/else on selected only assigns those two locals, so deleting it changes nothing. Related leftovers in GameCanvas, including unused p2, p3, boardX, boardY and hrs and the temporary string in formatTime, get the same treatment. For testing, the menu and intro should look and animate exactly as before, and formatTime should still return strings like "2 Dak. 5 sn.".